The ads intro screen no longer compiles. It uses Kotlin runtime types for its lazy view binding and callbacks, such as lazy holders, function types and null-check helpers, but it never imports them. It should build again so the ads flow can ship.

Today this file imports only Android and lozi model classes, such as AdsPackageType, AdvertisementModel, AdsPromotion and QuoteItem. Its body probably uses Function0, Function3, Lazy, LazyKt, Unit, Intrinsics, Reflection, DefaultConstructorMarker and ViewBinding by simple name, and the compiler cannot resolve any of them. Several sibling screens have the same gap. A few others import these names from a package called `unnamed`, and I can't tell what that package is for. I'll point them at the real kotlin classes instead, so every screen resolves these names the same way.

I'll add plain imports rather than fully qualifying each use or rewriting the lazy bindings in hand-written Java. Imports leave the bodies untouched and keep the change small across many files. I still need to check that no other import in this file brings in a class with the same simple name, such as Lazy or Unit, or the imports will clash. An unused import is only a warning. To test, the project should compile, and opening the ads intro screen should inflate its binding lazily and pass user actions through as before.